The picker for @-mentioning someone in a group chat should never offer the signed-in user. Searching for one's own name ("Alice") should show the empty "no data" state, and clearing the search should bring the member list back. Mentioning yourself makes no sense, and a search that finds you suggests otherwise.

The existing test in ChatJobsTest opens ConversationAtPersonActivity from the chat, finds Bob's row with personRow(people, 102) and taps it. It never checks who else is in the list, so the current user can appear in the mention list and no test would notice. I'll add a check before Bob is picked. It types the signed-in user's name into the searchName field, waits until the nodata view is VISIBLE, then clears the text and waits until nodata is GONE. The check runs against the same activity instance the test already uses, so nothing else in the test has to change.

Both steps use waitFor because the search probably filters asynchronously, and reading the view right after setText could be flaky. The clear step matters. Without it, the personRow lookup for Bob that follows would run against a filtered, empty list. It also confirms the list comes back rather than staying stuck on the empty state. Whether the picker code itself needs a change to leave the self entry out of the list still needs a look.